The Gourdian GUI tests check the surge trigger line in a separate test that opens a second menu at another block position and repeats the setup. That check belongs with the stand-by test, which already has a menu open. One test should cover both, with less duplicated setup.

Right now the stand-by test ticks the game once, checks that slot 2 holds air and that the labels include "On Stand-by!", and then ends. The trigger-line test opens its own menu at BlockPos(-6, 0, -6). It maps ROTSTING_SURGE, JACK_SURGE, SEED_DRAIN and KATANA_MODULE to their expected lines ("On hit: Poisons foes.", "On hit: Ignites foes.", "On hit: Saps health.", and an empty line for the module), then checks each one against the last label drawn. Opening a second menu adds setup and gives no extra coverage. The surge check fits just as well at the end of the stand-by test.

I'll move the map and its loop into the stand-by test and drop the separate method and its own open call. The comment will say that the surge sits in slot 1 and that a module there gives no line. The loop has to use the menu and the texts()/items() helpers that the stand-by test already has, so I still need to check that the variable names and state match there. The stand-by assertions run first, so the surge loop starts from a menu that has already ticked.